TokenizationContext keeps the tokenizer id it was created with and exposes it through a getter, but nothing needs it once the context is built. The unused state clutters the class and suggests a dependency that does not exist. It should carry only what it uses.

Today newInstance checks that both a_tokenizerId and a_matcherSetId are known keys in s_matchers, then hands both to the private constructor. The context stores m_tokenizerId and returns it from getTokenizerId. Only m_matcherSetId seems to drive behaviour: matcher lookups go through the context's matcher set. The tokenizer id is kept only so the getter can return it. I'll drop the field, the getter and the constructor parameter, so the constructor takes just the matcher set id.

Validation in newInstance has to stay as it is. Callers still pass both ids, as in newInstance("Basic", "Basic"), and an unknown tokenizer id must still throw IllegalArgumentException. The public signature therefore stays the same. Before removing getTokenizerId I still need to confirm no other code calls it. A test should check that newInstance keeps rejecting unknown ids and that tokenizing through a context gives the same results as before.